The web page screen always signs requests with the app's own stored login session. When a caller already holds a session id meant for that page, such as one passed in through the "JSESSIONID" argument, it is ignored. The page should use the given session id for both its cookie and its request header, and fall back to the stored login value otherwise.

Today `resetCookie` sets `mSessionId` from `Utils.getLoginKeyValue()`. When the host is an eteams host (or `yy_bbs`) and the user is logged in, that value is written as the ETEAMSID cookie. Separately, the load path calls `Utils.getLoginKeyValue()` again to build the ETEAMSID header. A session id supplied in the fragment arguments never reaches either place. I will make `resetCookie` read `getArguments()` and use a non-empty "JSESSIONID" string when it is there, otherwise the stored login value. The load path will then put `mSessionId` into the header instead of reading the store again, so the cookie and header cannot disagree.

Reusing the field means `resetCookie` must have run before the header is built. I still need to check that ordering. If it has not run, the header value would be stale or null. A missing bundle and an empty string must both fall back. Tests should check three things. With the argument set, the cookie and the header both carry it. Without it, or with it empty, both use the stored login key. The cookie is still gated on login and host.